In the fixed-resources screen, the callback that should re-fetch the auth config on refresh is hooked to a date-picker listener interface, so a pull-to-refresh does not trigger it. Pulling down on that list should re-fetch the auth config the way other screens refresh. Separately, the home fragment's success path still writes to a result-code field whose name no longer matches the fragment's current field for pending results.

FragmentResponseCallback currently implements DateSelectionListener and overrides refreshActivity(). That method casts the fragment to MyFixedResourcesFragment and calls fetchAuthConfig() on MainActivity. Nothing about it relates to picking a date, so a date-selection interface is the wrong contract. The behaviour wanted is pull-to-refresh. I'll have the class implement SwipeRefreshLayout.OnRefreshListener instead, rename the override to onRefresh(), and swap the datepicker import for the androidx SwipeRefreshLayout one. The body stays the same. I prefer this to keeping the date listener and adding a separate refresh wrapper, because this class is already a callback object shared across fragments, distinguished by kind. The fixed-resources fragment probably registers it with its SwipeRefreshLayout via setOnRefreshListener, and I still need to check that wiring.

In the HomeFragment success branch I'll write 9022 to pendingResultCode rather than resultCode, in line with the rename the other callbacks get. Any remaining references to resultCode in HomeFragment or in callers need a look. A test should confirm that a swipe on the fixed-resources screen calls fetchAuthConfig(), and that a successful home response sets pendingResultCode to 9022 before the fetch.